When several payments arrive in quick succession, some bill screens stay open after they have been paid. Both offline payment for opening a table and for adding to a table are affected. Only the first push in a burst closes its page. Every confirmed payment should close its own bill page, however close together the pushes arrive. Separately, the home-page crash notice and the spoken announcement for a confirmed pay order read out the whole push payload. They should use only its remark.

Today the per-type branch that sets the vibration pattern and content text also posts the EventBus events. For "PayedOrder" it posts PayedOrderOverNotity, and for "orderClubProductPay" it posts GetCodeBillNotify. That branch only runs when the vibrate throttle lets a push through; perviousVibrateTime is updated right after it. So a second payment inside the throttle window gets a notification, but no event is posted. Its bill page never closes. The throttle is meant to limit buzzing and speech, not business events, so coupling them is the bug.

I am moving the two posts out of the throttled branch to just after perviousVibrateTime is set, so they run for every push of those types. The content text "收款成功" stays inside the branch, next to the other throttled sound choices. I considered resetting or bypassing the throttle for payment types instead. That would bring back rapid vibration, so separating the event from the alert is cleaner.

For "ConfirmPayOrder", entity.content is a JSON payload. Reading it whole passes the raw JSON to HomePageCrashNotify and initSpeakerString. I will extract the "remark" field with GsonUtil.getString, as the later code marked for key "remark" probably expects. A test should send two "PayedOrder" pushes back to back and check that two PayedOrderOverNotity events are posted, and do the same for GetCodeBillNotify. It should also check that the speech for a confirm-pay push uses only the remark.